The voice-settings test in SettingActivityTest builds its own fake text-to-speech engine. It assembles a ResolveInfo with package "com.example.tts" and label "Example TTS", then registers it with the shadow package manager. TtsSoundsTest already has the same setup in a private helper, so the two copies can drift apart. I want SettingActivityTest to use that shared engine registration so both tests fake the TTS engine the same way. The voice rows and sound options test should behave exactly as it does now.

Right now voiceRowsAndSoundOptions creates a ResolveInfo with a ServiceInfo whose packageName is "com.example.tts" and nonLocalizedLabel is "Example TTS". It attaches that to an Intent for TextToSpeech.Engine.INTENT_ACTION_TTS_SERVICE through shadowOf on the application's package manager. Then it adds English language availability and opens the activity. TtsSoundsTest has a registerEngine helper that starts the same way, with the same package name, but it is private. That privacy keeps this test from calling the helper. Keeping two copies means a later change to the fake engine could update one test and not the other.

I'll make TtsSoundsTest.registerEngine public and call it from this test in place of the inline block. That leaves ResolveInfo, ServiceInfo and RuntimeEnvironment unused here, so their imports go, and TtsSoundsTest gets imported. A shared test-utility class would be tidier, but it means a new file for one small method. The helper already lives next to the TTS tests, so making it public is the smaller step. One thing still needs a look: whether registerEngine really sets the same label and targets the same intent action as the inline code. If the label differs, any assertion in this test on the engine's display name would change. Intent is still used elsewhere in this file, so its import stays.

The test itself should keep checking what it checks now. The voice row should reflect the registered engine, and the sound options should appear with English marked as available. If it passes unchanged after the swap, that shows the shared helper matches the old inline setup.